ButtonContentLambda's constructor assigns all of its fields before calling the superclass constructor. Java requires the super call to come first, so the class does not compile as written. The constructor needs to be valid while keeping the lambda's arity of 2 and the same field values.

Right now ButtonContentLambda's constructor stores text, painter, imageVector, contentPadding, color, horizontalArrangement, modifier, shape, textStyle, changedFlags and extraFlags, and only then calls super(2). In Java an explicit super call has to be the first statement of a constructor, so this ordering is a compile error. The arity argument of 2 is correct: the comment says it matches invoke's two parameters, the composer and the changed value. It is only in the wrong place.

The fix is to move super(2) and its comment to the top and leave the field assignments as they are. LambdaBase probably doesn't read subclass fields during its own construction, which would make the reordering behavior-neutral, but I should check that. Nothing else needs changing. The compile itself is the main check. A small test could build a ButtonContentLambda and assert that its arity is 2 and that its fields keep the values passed in.